After the dependency and SDK upgrade, the pulse list adapters no longer compile. The platform adapter APIs now mark the context, the parent view group and the item returned by `getItem` with stricter nullability. Picasso's entry point and callback have also changed. The post list adapter needs to build again and behave exactly as before: rows bind a post, the footer and content get their handlers, and tapping a username opens that user's posts full screen.

`PulsePostListAdapter` passes its nullable `context` straight into the `ArrayAdapter` constructor. It overrides `getView` with a nullable `parent` and uses `getItem(position)` as if it never returns null. It also assigns `postFooter.footerListener` and `postHeader.onClickUsername` with property syntax. Under the updated annotations the constructor wants a non-null Context and the override signature has to take a non-null `ViewGroup`. `getItem` now yields `PulsePost?`, so `showPost(post)` and the captured `post.author` no longer type-check. The footer and header assignments probably need to go through their setter calls now; I still need to check how those views expose them. The lambda for `setOnClickUsername` keeps the same body, rebuilding `PulsePostsFragment` with a `PulsePostFilterUser` on every tap.

I'll assert non-null on `context` at construction and on `post` at the points of use rather than add null branches. Callers should never hand the adapter a null context or a list with null entries, and a silent skip would hide that. The cost is that either case now throws instead of failing later. The other adapters and `PulseWriteNewPost` need the same treatment, along with the Picasso call sites and their `onError` callbacks. A test should bind a row, check that header, footer and click listeners are set, recycle a `PulsePostView`, and confirm that a username tap starts the filtered fragment.